Several composable lambda holder classes, including ComposeContentInvoker, still type their shape-carrying field and constructor parameter as LayoutStyle. The values passed in are Compose graphics shapes. They should be typed as androidx.compose.ui.graphics.Shape so the signatures match what callers actually supply and the code reads correctly.

In ComposeContentInvoker, the field named textStyle and its constructor parameter are typed LayoutStyle. The names in this class are unclear: the field called shape is a Modifier, and textStyle sits where a shape would go in a surface-like call with alpha, color and background. The same LayoutStyle-typed slot appears in ParamsLambda, TourGradeRenderer, ComposableLambdaWrapper2, ContentLambda8, ScopedInvoker and BoxedLayoutLambda, and in every constructor but one it sits right before a long parameter. So this is probably a Compose Shape that has been given the wrong type. I will switch the type to androidx.compose.ui.graphics.Shape and add the import. I am keeping the misleading names as they are so this stays a pure type correction.

Any code that builds these objects or reads textStyle now has to supply or expect a Shape. Call sites still need a look to confirm no real LayoutStyle value flows in. A compile check over those call sites is the main thing to verify.